The image memory cache needs to know how many bytes each bitmap occupies so it can keep its size budget. Nothing in MediaUiHelpers gives that size today. A recycled bitmap should be rejected rather than measured, and devices where the allocation size cannot be read still need a reasonable figure.

MediaUiHelpers currently holds only matrix-conversion helpers, so there is no shared way to size a bitmap. The strong cache stores a size with each CachedBitmap, and it needs a single number of bytes to do so. The usual source is getAllocationByteCount, because it counts the whole backing allocation and not only the visible pixels. If that call throws, I fall back to width times height times bytes per pixel. I use 4 for ARGB_8888 and for a null config, 8 for RGBA_F16, 1 for ALPHA_8, and 2 for everything else. A recycled bitmap has no meaningful size, so I throw IllegalStateException and include the bitmap in the message. I don't want it to quietly return zero and skew the cache total.

Callers that put bitmaps into the cache still need a look, to confirm they compute the size through this helper. Tests should check three things. A recycled bitmap throws. A live bitmap returns its allocation byte count. The per-config fallback values follow the mapping above.